On the diagnosis-record tab, tapping a row's authorisation button or its delete control does nothing. The click handler checks view ids that do not match the buttons in the row. The authorisation toggle and record deletion should respond on this tab as they should on the uploaded-case tab.

DiagnosisRecordFragment.onButtonClick switches on view.getId(). It looks for R.id.subscribe_doctor_list_arrow for the authorisation branch and R.id.record_delete for deletion. The clickable views in the row layout are probably diagnosis_auth_btn for authorisation and txt_delete_layout or delete for deletion, so neither case ever matches and the switch falls through. I still need to check the item layout and the adapter that forwards clicks to confirm this. The fix is to switch on the ids the row actually dispatches. Both delete ids share one branch, because either the layout wrapper or the inner control can be the view that receives the tap. Both branches read (Integer) view.getTag() as the row index into getMessageItems(), so every one of these views needs its Integer position tag, or the cast throws.

UploadListFragment has the same mismatch with sign_button and delete_button, and it gets the matching remap. A Robolectric test should load two records and tap each row's auth button and delete views. It should then check that the secrecy-toggle and delete requests go out with the right record id.